When the server holds a catalog for a business, the catalog screen does not reflect it. The local catalog state is never updated from the fetch, so an owner whose catalog exists on the server does not get the add button and edit options. A visitor is also not told about cart ordering unless something else has already marked the business as taking cart orders. The screen and the stored state should follow what the server reports: the catalog exists, and whether the business takes orders through a cart.

Today BizCatalogHost reads catalogEnabled from catalogStatusManager in refreshState, and it starts a CatalogLoader that only fills the catalog cache and notifies the product observers. A successful fetch proves the catalog exists, and the stanza carries cart_enabled on product_catalog. Neither fact is recorded, so the enabled flag and the cart businesses stay stale. I will pass the status store and the cart manager into CatalogLoader. On a result it sets the state to ENABLED and adds or removes the jid in cartBusinesses, all on the main thread before notifying observers. An error means the business has no catalog, so it keeps what the stores hold. Every caller of the constructor changes: CreateOrderFragment, ListActivityHost and this host.

Setting the store is not enough for a screen that is already open. The host observes orderPublisher.liveData and calls refreshState when the value differs from catalogEnabled. That call now also invalidates the options menu, so the menu items follow the state. I assume the publisher emits on setState, but that still needs a look. Tests should check three things. The owner gets the add button and edit once the server catalog loads. A cart business shows the interstitial on the next opening, and only once. A business without cart orders never shows it.